The view-binding classes for several dialogs look up their child views through R.ViewId.<name>. Examples are the check-source config dialog, the RSS favorite config dialog, the recycler-view dialog, the search-scope dialog and the bookmark dialog. View identifiers are normally reached through R.id, so these references probably do not resolve against the generated resource class. That would keep the bindings from compiling. Each binding should use the standard view identifier references. Its behaviour should not change: the same views are checked in the same order, and the same missing-view error names the first absent one.

In DialogCheckSourceConfigBinding, the bind method walks a labeled block called missingId. It assigns id to each view identifier in turn, and every value is taken from R.ViewId. It looks up each view with ViewBindings.findChildViewById and breaks out on the first null. The order is the five ThemeCheckBox views, then check_source_timeout, tool_bar, tv_cancel and tv_ok. After a break, id holds the identifier of the missing view. getResourceName turns it into the text appended to "Missing required view with ID: ", which is thrown as a NullPointerException.

The problem is the qualifier. Android exposes view ids as R.id, and R.ViewId is probably not a member of the generated R class. If so, none of these bindings compile. The fix is to replace R.ViewId with R.id at every assignment. It could be tempting to add an R.ViewId alias somewhere, but that would paper over the mismatch with a second name for the same thing. Using the real R.id keeps these classes in line with how view ids are referenced elsewhere. The explanatory comments that mention R.ViewId.check_discovery should say R.id as well, so they match the code.

Nothing else in the method needs to move. The lookup order, the break-on-first-miss logic and the message text all stay as they are. The note about check_source_timeout still holds: a view with that id that is not a ThemeEditText makes the assignment throw ClassCastException before the null check. The same rename is needed in the sibling bindings: DialogRssFavoriteConfigBinding, DialogRecyclerViewBinding, DialogSearchScopeBinding and DialogBookmarkBinding, including their comments. I should search the project for any other R.ViewId usages so none remain.

A test should inflate the layout and confirm bind returns a binding with every field non-null. It should then remove one view, for example check_discovery, and check that the thrown message names that resource and not a later one. With two views absent, the message should name only the first in lookup order. The most basic check is that the module compiles.